The third-party SDK setup object is hard to read. The Umeng crash-report options are collected in a Bundle with a vague name, which hides that it is the crash configuration. The JPush alias calls pass bare numbers, 1001 when setting the alias at login and 2001 when deleting it at logout. Nothing ties these numbers to the callback code that must tell the two results apart. I want clear names and one shared definition for each sequence id, so the login and logout paths and the callback handling cannot drift apart. Behaviour should stay the same.

OtherSDKUtils sets up Umeng and JPush. In the init path it fills a Bundle called `maps` with the crash-report switches, all set to true, plus `pa_timeout_time` at 2000L. It passes that Bundle to `UMCrash.initConfig` before `UMConfigure.init`, and the existing comment says that order matters. `loginInSdk` calls `JPushInterface.setAlias(context, 1001, agentNo)` and then `MobclickAgent.onProfileSignIn`. `exitAccountSdk` calls `JPushInterface.deleteAlias(context, 2001)` and then `MobclickAgent.onProfileSignOff`.

The comment in `loginInSdk` says why those two numbers exist. JPush echoes the sequence id back in its callbacks, and the only thing the numbers do is tell a set result from a delete result. So the numbers are a contract with whatever code handles the alias callbacks. Today they are literals in this file, and any matching check on the receiving side probably repeats them as literals too. Changing one side and forgetting the other would fail silently. A set result could be read as a delete result, or the callback might match neither.

The JPush callbacks arrive in `com.zx.other_sdk.jpush.PushReceiver`, so the constants belong there, next to the code that reads them. I will add `ALIAS_ADD_SEQUENCE` and `ALIAS_DELETE_SEQUENCE` to PushReceiver and import that class here. I considered private constants on OtherSDKUtils. That would name the numbers but still leave the receiver with its own copy, so it fixes only half the problem. Putting them on the receiver gives the comparison and the calls one shared source. I will shorten the comment so it no longer repeats the literal values, which would go stale if the values ever change.

The constants should keep the values 1001 and 2001. JPush does not care which numbers are used, but keeping them means nothing else changes, for example anything that logs or checks these ids. I still need to open PushReceiver and check how it compares the echoed sequence today. If it uses literals, it should switch to the same constants. I also need to search the project for other `setAlias` or `deleteAlias` calls that pass their own numbers.

Renaming `maps` to `crashConfig` is only a local rename inside the init function. The keys, the values, the 2000L timeout and the call order of `UMCrash.initConfig` before `UMConfigure.init` all stay exactly as they are. The related changes elsewhere follow the same pattern: `time3To11` becomes `toChineseDate`, `startFaceVerify2` becomes `startFaceVerify`, `mContext` becomes `context`, and a literal miniprogram type is replaced by the SDK constant. This file is part of the same naming cleanup, so the goal is readability with no change in behaviour.

Testing the SDK calls directly is awkward, so I would check two things. First, a small unit test should assert that `ALIAS_ADD_SEQUENCE` is 1001, `ALIAS_DELETE_SEQUENCE` is 2001, and the two are different. Second, if PushReceiver's callback dispatch can be tested, feeding it each sequence should route to the set branch or the delete branch respectively. On a device, logging in and out should still set and clear the alias and still get the right callbacks.